FlashFragment's lazily created sound-capture controller sits in a field whose name says it manages the flash, yet it holds an AudioCaptureController used only to start and stop microphone capture for the audio theme toggle. The misleading name makes the toggle, permission and teardown code hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

Today FlashFragment exposes a field named flashManagerLazy, a Lazy<AudioCaptureController>. The name says "flash manager", but everything that reads it treats it as an audio capture controller. In this listener the checked branch starts capture once RECORD_AUDIO is granted, and the unchecked branch calls stop. The permission callback AudioPermissionGranted also starts capture, and onDestroyView stops it only if the lazy has been initialized. The name does not match the type or the use, so readers look for flash logic that is not there.

I'll rename the field to audioCaptureLazy in FlashFragment and update every reader: this listener's local variable, AudioPermissionGranted, and onDestroyView. A smaller fix would be to rename only the local variable here, but that leaves the confusing public field in place. The field is @JvmField and read from Java, so the compiler will catch any reader I miss. Behaviour must not change. The isInitialized guard in onDestroyView stays, so leaving the screen never creates a controller just to stop it. A test should show that toggling on with permission starts capture, toggling off stops it, and destroying the view without ever toggling creates no controller.